PapyrusPlant, like the other actor classes, still uses the old helper class and the old asset lookup. The app.core helpers and the AtlasGame asset accessor have been reorganised, so this class needs to be updated to match and compile again. It should keep the same texture and 48-hour lifetime.

PapyrusPlant currently imports app.core.GameUtils. It loads its texture with AtlasGame.assets.get on texturePath plus "Papyrus.png" and computes lifeTime with GameUtils.hoursToSeconds(48). The shared code is moving hoursToSeconds onto AppPaths, and the assets object is gaining getAsset as its lookup method. This class therefore has to follow. The same edit is going into the other animals and plants, and LingonberryPlant moves off ResourcesManager.assets.load onto the same AtlasGame.assets.getAsset path. I am keeping the call sites as they are and not adding a local wrapper, so every actor goes through one accessor.

The behaviour should not change. It is the same texture key, the same cast to Texture, and 48 hours converted to seconds. Price 50 and zero water consumption stay untouched. I still need to check that AppPaths.hoursToSeconds gives the same result as the old helper, and that getAsset returns the loaded asset rather than queuing a load. A test should build a PapyrusPlant with assets loaded, then assert that its texture is non-null and that lifeTime equals hoursToSeconds(48).